When several interstitial loads run in the MAX adapter at once, whether for different placements or repeated loads of the same one, their results interfere with each other. A second load can silence the first one's "loaded" callback, or a failure in one load can cause another's success to be dropped, so the mediation layer never hears that an ad is ready. Ads replaced by a newer load for the same placement, and ads whose load failed, are never cleaned up. Each load should report its own outcome independently, and no discarded ad object should be left alive.

Right now the adapter keeps a single class-level isLoading flag. It sets the flag to true just before loadAd() and clears it in both onAdLoaded and onAdLoadFailed, and onAdLoaded does nothing while the flag is false. The flag is shared by every MaxInterstitialAd the adapter creates, but each load makes its own ad and its own listener. So if load A starts, then load B starts, and B fails first, B's onAdLoadFailed clears the shared flag. A's later onAdLoaded is then dropped: A never goes into mInterstitialBidMap and mInterstitialListener never gets onAdLoaded. The same thing happens when two loads succeed close together, because the first success clears the flag and the second is ignored. The shared state fits poorly with a map that is keyed by placement.

The fix is to give each load its own flag. I will make it a local var declared right before setListener, so the anonymous MaxAdListener captures it. It starts true, onAdLoaded acts only while it is true and then clears it, and onAdLoadFailed clears it too. That keeps the current guarantee that onAdLoaded acts once per load, without coupling loads to each other. I could keep the field and add a per-placement map of loading states instead, but two loads for the same placement would still clash, and a captured local is simpler. The field and the comment about setting it before loadAd() are no longer needed, because the flag already exists before the listener is attached.

Cleanup comes next. When a newer ad loads for a placement, the map assignment silently drops the older MaxInterstitialAd without destroying it. HashMap.put returns the previous value, so I can destroy that value in the same step, and I will update the map comment to say so. A failed load's ad is never stored anywhere, so onAdLoadFailed should destroy interstitialAd. I still need to check whether the show or dismiss paths destroy ads themselves, so that an ad is not destroyed twice.

Tests should cover these cases. One load fails while another is still in flight, and the other's success still reaches the listener. Two loads for the same placement both report loaded, the map ends up holding the later ad, and the earlier one is destroyed. A failed load destroys its ad. A duplicate onAdLoaded from the same ad reports only once.